The "last bon" dialog opens with its title message and OK button, but the list of order items does not appear, so users cannot review the previous bon. The items list should fill the middle of the dialog above the OK button.

In LastBonDialog the scroll pane holding orderItemsView goes into BorderLayout.CENTER first, and only afterwards is okButton created through addButton(panel, …) and then placed in SOUTH. Because addButton receives the panel, it probably adds the button to it with no constraint. BorderLayout treats that as CENTER, which replaces the scroll pane. The later SOUTH add moves the button down but leaves CENTER empty. That would explain why the list is missing. I still need to check addButton to confirm this. The simplest fix is to add the scroll pane to CENTER after the button is in SOUTH, so nothing overwrites it. I could change addButton instead, but other dialogs probably depend on how it behaves.

The existing MainScreenTest only reads the model's first element, and that passes even when the list is not on screen. So in the dialog callback I also want to record whether orderItemsView.isShowing() is true and its getVisibleRect() is non-empty, and then assert that this holds.